Several classes look up dimension resources by raw integer IDs instead of symbolic resource references. In this file that means the AgodaPointsPolicy card height calculation and the AdPopupWindow corner radius. Raw IDs are unreadable. They break silently when resource IDs are regenerated, and an unused or mistaken ID cannot be caught at compile time. Every hard-coded resource integer should be replaced with the matching generated R reference. Behaviour must not change: the same dimensions are read, and the same arithmetic runs on them. The aim is maintainability and build-time checking, not any change in layout or appearance.

In ActionRunnable, one branch computes a maximum height for the points-policy card. It starts from the screen height. It subtracts the header height and the footer height. It subtracts two dimensions fetched by the literals 2131165243 and 2131165195, the first twice and the second three times: once alone and twice through the "* 2" term. The branch for case 27 reads 2131165317 as a corner radius for setCardCornerRadii. None of these numbers tells a reader what it means. They are also tied to one build's resource table, so they can drift if resources are added or reordered.

I'll import com.dalvoza.chicTrip.R and swap each literal for its named entry. 2131165243 becomes R.dimen.agoda_points_policy_padding, 2131165195 becomes R.dimen.agoda_points_policy_margin, and 2131165317 becomes R.dimen.ad_popup_corner_radius. The subtraction sequence and the multiplier stay exactly as they are. Only the way each value is referenced changes.

The same IDs appear in other classes. ScrollChangeHandler reads 2131165317 as a collapse distance via getDimensionPixelOffset, and the two POI update consumers share two image-size IDs. Each ID has to map to one consistent name everywhere, which is why ScrollChangeHandler also ends up using the ad_popup_corner_radius name. I need to confirm that these names exist in the dimens resources and resolve to the same integers. If a name points to a different entry, the layout shifts quietly rather than failing the build. The comment above the height calculation still cites the raw numbers in its worked example. That is harmless, but it may be worth restating in terms of the names.

Nothing about runtime logic changes, so the main check is the build: an unknown name fails compilation. A useful test asserts that each named R.dimen field equals the integer it replaces. A second check is that the computed constraint height matches the old value for a fixed set of dimensions.